Argument validation in the no-GMS wearable data layer, the logging counter definitions and the calendar event queries goes through checkNotNull and checkArgument helpers on BinderProvider$Initializer, a class from the stitch binder library whose job is dependency binding. Precondition checks have nothing to do with binding, so these classes depend on that library for no real reason, and readers cannot tell at a glance that these are ordinary Guava-style preconditions. The classes should validate their inputs through the standard preconditions utility instead. The checks, their messages and the exceptions callers see should stay exactly the same.

Right now NoGmsDataApiReadWriter validates everything through BinderProvider$Initializer. That covers the constructor's null check on noGmsDataApi, the null checks on path and prefix in dataItemsWithPath, dataItemsFromNodeWithPath and dataItemsWithPrefix, the trailing-slash checkArgument in the node-scoped prefix query, and the three checks inside checkNodeArgument. These checks are correct. The issue is where they come from: a binder-library class that these sources should not need to import. The same pattern shows up in NoGmsCapabilityApiReader, NoGmsMessageApiSenderReceiver, NoGmsCrossNodeComms$DataItemKey, CommonCounter$LocatedCommonCounter, HistogramCounter, TimerCounter and ContentResolverEventQueries, and probably in more files, so I need to search the whole project for the import.

The fix is a straight swap to com.google.common.base.Preconditions. Guava is already on the classpath, since this file imports ImmutableSet and RegularImmutableMap from com.google.common.collect. I could write a small local helper or use Objects.requireNonNull, but neither is a good fit. requireNonNull has no checkArgument counterpart. A local helper just adds another odd home for something Guava already provides. Preconditions has the same method names and the same argument order, so each call site changes only its receiver and import, and the casts and messages stay as they are.

I must not change behaviour, so I'm relying on Preconditions.checkNotNull returning its argument. The constructors assign that result, with casts to NoGmsCrossNodeComms, String and similar types, so the return value is needed. checkArgument with a message throws IllegalArgumentException carrying "Prefix must end with a /", "Node cannot be empty" and "Wildcard match on node not allowed". I'm assuming the old helper threw the same exception types, NullPointerException and IllegalArgumentException. I should confirm that before swapping, because callers or tests may catch those types.

There are edge cases in checkNodeArgument, and I'm keeping its order. The null check runs first, so a null node fails on that and never reaches TextUtils.isEmpty. An empty node fails with the empty message. "*" clears notWildcard and fails with the wildcard message. In the node-scoped prefix method the comment says a null prefix throws on the endsWith call. That still holds, because prefix.endsWith("/") is evaluated before checkArgument receives its boolean. ContentResolverEventQueries keeps its end - begin >= 0L check, so an empty window is allowed and only a reversed one is rejected.

Other files move in step. The TimerCounter edit goes beyond the preconditions swap: it also switches from Counters$Alias to Counters.Alias through an import of Counters. After that, nothing in these files should import BinderProvider$Initializer. Whether the binder dependency can be dropped from the build depends on other users of the library, and that still needs a look.

Tests should pin down that each public query method rejects a null node or path with NullPointerException. They should check that empty and "*" nodes raise IllegalArgumentException with the exact messages above, and that a node-scoped prefix without a trailing slash is rejected. A prefix such as "/foo/" should still match "/foo/bar" and not "/foobar". The constructors should throw on null collaborators. For the calendar code, a test should cover a reversed window being rejected while an equal begin and end passes.